In HeadLineDetailActivity, readAssetText opens an asset file and reads it line by line, but it never closes the reader. Each call leaks an open stream. The asset stream needs to be released after reading, whether the read succeeds or fails, and the returned text must stay the same.

Right now readAssetText wraps the asset's InputStream in an InputStreamReader and then in a BufferedReader. It adds each line to result and catches any Exception by printing it and resetting result to "". Nothing closes the reader, so the underlying asset stream stays open. Because bufReader is declared inside the try, it cannot be reached from a cleanup block. I'll declare it as null before the try and close it in a finally block, guarded by a null check, because open() or the reader construction may throw before it is assigned. The close call can throw IOException, so it gets its own try/catch that prints the trace. I'll import IOException for that.

I'm not switching to try-with-resources because I'm not sure the project's Java or Android level supports it. The finally block keeps the existing catch-and-return-"" behaviour intact. A test should check that the same string comes back for an existing asset and that "" comes back for a missing one.